When a user confirms data removal in Settings, the app starts account deactivation and device deactivation, then immediately clears local storage, closes every activity and kills its own process. Neither request gets a chance to answer, so the back end may never record the deactivation even though the user's local data is gone. The wipe and shutdown should happen only after both deactivation requests have answered, whether they succeed or fail. The user should still always end up with the data wiped and the app closed.

Right now the onConfirm in GdprDeleteClickListener calls UserCenter.userDeactivate and DeviceHelper.deactivateDevice with callbacks whose onSuccess and onFailure do nothing. It then calls AppStorageHelper.clearAll on the application context, AppServiceHelper.killAllActivity and Process.killProcess right away. The deactivations are asynchronous, so killing the process ends them before they can report back. That is the whole bug: the ordering ignores the answers.

I'll move the wipe-and-kill block into a Runnable and call it from all four callbacks. A countdown starting at 2, held in a one-element int array so the anonymous classes can change it, makes only the second answer run the wipe. I count answers rather than successes so that failure still leads to a wipe, since the user asked for removal and shouldn't be stuck. One risk is a request that calls back more than once. The count would then go negative and never equal zero again, so no second kill would happen. But a duplicate answer could also stand in for the missing one, so I'm trusting each request to answer exactly once. The callbacks probably come on the main thread, so the plain counter should be fine, but I still need to check where these callbacks are dispatched.

The test in SettingPageActivityTest opens the settings, clicks the listener, presses the dialog's positive button, then runs a single main-looper task. After that it asserts that ShadowProcess.wasKilled is still false for Process.myPid(), because the kill must not come with the confirmation. Then it polls: it idles the looper and sleeps 50 ms, up to 100 times, until the kill is seen, and asserts that the kill happened once both answers have come in.